In the "my tickets" list, each row's cinema address field never shows the address. The address view is looked up with the seat's ID, so it ends up pointing at the seat text instead. Each ticket row should display the cinema address in its own field, separate from the seat.

In the view-holder setup of MyTicketAdapter's getView, both hodle.cinemasAddress and hodle.seat are bound with findViewById(R.id.tv_seat). That makes the two holder fields refer to the same TextView. Whichever setText call runs later in the bind step wins, so either the seat or the address is lost. The address TextView in item_my_ticket never gets filled at all. This is a copy-paste slip, and the fix is to look up cinemasAddress by R.id.tv_address. I need to confirm that item_my_ticket actually declares a view with that ID. If it doesn't, the lookup returns null and the bind step will crash.

No other change is needed. The binding code already writes the address and seat into separate holder fields. Recycled rows reuse the holder, so once inflation is fixed, reused views are fixed too. A test should inflate a row for a ticket whose address and seat differ, then check that each value shows in its own TextView.